Several home-screen helper classes store their dispatch selector in a field with the vague name switching_field, then copy it into a local called mode right before branching on it. The field name should say what it is, so the selector reads consistently and the code is easier to follow.

IplCardColorTask keeps the constructor argument mode in a field named switching_field. run() then copies it into a local mode before switching on it. HomeAdapterProvider, HomeNavClickListener and CountdownAction follow the same pattern. CountdownAction also reads this.switching_field directly in invoke(). The behaviour is fine, but the name says nothing about its role. The local copy exists only to give it a readable name.

I'll rename the field to mode in each class and drop the redundant local, so the switch reads the field directly. The field is final and only read, so the copy gains nothing. I'd rather rename than keep the local alias. The rename also covers direct reads like the one in CountdownAction's invoke(). Because the field is public, any other code that touches switching_field probably needs the same update, and I still need to check for it. Behaviour should not change. Existing tests that exercise each mode value should still pass, and the build compiling is the main check.